Several static flags in AppMidlet have names that hide what they do. The flag the game canvas checks to hold off frames and key presses until initialisation finishes is called smsEnabled. Others are called unusedFlag, debugMode and deviceRowHeight. Anyone reading the splash or input code is misled about why keys get dropped. The flags should be named for what they actually control, and behaviour must stay exactly the same.

In GameCanvasView, smsEnabled gates four things. The splash draw runs only while it is false. Frame auto-advance needs it to be false. keyPressed returns early while it is true, and the 50 ms guard after start also checks it. Elsewhere, startApp takes the splash path only while the flag is set, and initGame clears it once setup is done. So it really means "still loading" and has nothing to do with SMS. I'm renaming it to loading across the board, in this canvas, SplashScreen, and MIDlet's startApp and initGame. I'm not adding a second flag or inverting it, because that would change the logic and risk missed call sites. The other AppMidlet renames follow the same principle and don't touch this file. unusedFlag becomes rendering, the render re-entry guard that GameView and the test helper Phone.idle read. debugMode becomes exitPromptOpen. deviceRowHeight becomes shiftKeyIndex.

Each rename has to reach every reader and writer at once, or the build breaks. I still need to search the whole project for leftover references, including comments such as the startApp doc. A test should pin down that keys are still ignored while loading is true and also within the 50 ms window after lastTick. It should also check that frames don't advance during loading, and that once initGame clears the flag, key input and auto-advance resume.